Firmware update in the device firmware screen is broken. The download step calls types and methods with unclear names in place of the HTTP library's normal request and file-callback API, so the screen does not work as intended. The downloaded firmware is also saved using the firmware folder path itself as the file name, rather than as a file inside that folder. The device serial number and the update version can still be null when they are first read. Firmware downloads should work, the file should be saved inside the firmware folder under the name taken from the URL, and these values should not be null when first read.

Right now `fileDownLoad` builds its request through calls with unclear names, such as `b.h.a.b_2.h(url)`, `r0`, `E` and `d_2`. The `onError` and `onSuccess` overrides take `b_2<File>`, and the file imports `com.lzy.okgo.model.b_2`. These do not match OkGo's public API, so I am rewriting the chain as `OkGo.get(url)`, then `.tag(url)`, then `.execute(new FileCallback(parent, name))`, with the callbacks taking `Response<File>`. I am keeping the cast to `GetRequest` and the tag set to the URL. Code elsewhere that cancels downloads by tag probably depends on that tag, and I still need to check it.

The bigger logic bug is at the call site. It passes `Contants.PATH_FIRMWARE_UPDATE_BIN` as `filePath`, and `fileDownLoad` splits that into `getParent()` and `getName()`. So the download lands one level up, written as a file named after the firmware folder. I will build the path as the folder plus "/" plus `Uri.parse(url).getLastPathSegment()`, so the file goes inside the folder under the server's file name. I considered hardcoding a file name instead. I rejected it because the URL name keeps different firmware versions apart.

Edge cases need some care. If a URL has no path, `getLastPathSegment()` returns null, and the name would become the string "null". I will accept that for now, since server URLs should point at a file. `Uri` has to be imported if it is not already. I also need to check whether `onSuccess` reads the file from `response.body()` or from the old fixed path. If it uses the fixed path, I must change it so the flashing thread reads the new file. Separately, I am setting `deviceSerialNumber` and `updateSvesion` to "" so that string operations before they are assigned do not throw. A test should confirm that, given a URL ending in a file name, the download is written to the firmware folder under that name, and that the success callback then gets that file.